Several click handlers and callbacks set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that makes mistakes easy to miss in review. The visibility calls should say what they mean in the code itself. Every screen must look and behave exactly as it does now.

In DispatchClickListener, the file-preview branch turns off preview mode and then hides the toolbar's moreButton with setVisibility(4). The video-record branch sets mStartedFlag and then shows the CircularProgressBar in layoutHolder.third and the TextView in layoutHolder4.second with setVisibility(0), before setting the text to 30''. The numbers map to View.INVISIBLE and View.VISIBLE, and nothing in the code names them. The same pattern turns up in ActionHandler, CooperationNoticeObserver, ADLoginChromeClient, DispatchRunnable11 and ClickHandler3, so I'm fixing it across those files together rather than one place at a time. In a couple of places the comments currently explain the numbers to the reader, which is a sign the code isn't carrying its meaning.

The fix is to pass the named View constants at each call. Every value stays the same: 4 becomes INVISIBLE and 0 becomes VISIBLE, so layout and behaviour don't change. I'm not wrapping this in a show/hide helper, because that would bring in new API and a wider change for no gain. This class already implements View.OnClickListener, so View is probably already imported here. Files that lack the import, like ADLoginChromeClient and CooperationNoticeObserver, need it added. There's no new logic to test. The main risk is mapping a number to the wrong constant, especially mixing up INVISIBLE and GONE, so I'll check each one carefully.